The generated view-binding classes, including the one for the coin basic info fragment and those for the login verification, register and reset-password screens, call their lookup and click helpers from a package named `unnamed`. It is unclear what that package is or where it comes from, and it is not the ButterKnife runtime these bindings are written against. The bindings should rely on the ButterKnife runtime's own helpers instead, so that they build against a known dependency. Required-view checks, error descriptions, the "more" click reaching the fragment and unbinding should all keep working as they do now.

Right now the fragment binding fills every field except `mTvMore` through `ViewBinder.findRequiredViewAsType`. Each call takes the root view, a layout id, a description string such as "field 'mTvPrice'", and the expected class. The `tv_more` view is handled differently because it is both a field and a click target. It is looked up once with `findRequiredView`, cast with `castView` into `mTvMore`, and kept in `moreView` so that unbinding can detach its listener. Its listener is an anonymous `ViewClickListener` that overrides `doClick` and calls `target.onMoreClick()`.

The problem is where those helpers come from. `ViewBinder` and `ViewClickListener` live in a package called `unnamed`, and I can't say what that package is meant to be. The class already implements `Unbinder` and follows the ButterKnife binding shape, so the helpers it needs most likely already exist in `butterknife.internal` as `Utils` and `DebouncingOnClickListener`. I'll confirm that `Unbinder` really resolves to ButterKnife's and that the runtime artifact is on the classpath. Depending on an opaque package for something the library already ships is brittle, and it is probably why these files don't resolve cleanly.

I could keep a small local shim under `unnamed` that forwards to the library. That would leave two names for one thing and hide which behaviour applies. Pointing the imports straight at the library is the smaller and clearer move. For this file the method names already match the library's, so only the class prefix changes: `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick` keep their argument lists. The description strings, ids and class arguments stay exactly as they are. Error reports for a missing or mistyped view should therefore read the same, assuming the library builds its message from the description the same way.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that arrives while the first is still being handled. I don't know whether `ViewClickListener` did the same. If it didn't, a quick double tap on "more" would now call `onMoreClick` once instead of twice. That is almost certainly acceptable for a "more" action, but I'll check whether any handler relied on repeated clicks. The `doClick` override stays in place, so `target.onMoreClick()` is still what runs.

The same swap has to happen in every binding class that imports from `unnamed`. This covers the login verification, register and reset-password activity bindings, plus further bindings I haven't opened yet. The register binding calls `findRequiredViewAs` rather than `findRequiredViewAsType`, so there the method name also has to change to the library's. Once every reference is gone, I'll search the project for anything still importing `unnamed`. If nothing does, the package can probably go. I'll also check the build configuration for the ButterKnife runtime dependency.

For tests, a binding test should inflate the fragment layout and check that every field is non-null and of the declared type. It should confirm that a layout missing `tv_more` fails at bind time with a message containing "field 'mTvMore' and method 'onMoreClick'". A click on `tv_more` should call `onMoreClick` exactly once, and two clicks in the same frame should be debounced. After `unbind`, a click should no longer reach the target. At minimum, a clean compile of all the touched binding classes pins down that no `unnamed` references remain.